The keys with codes -4 and -100 do nothing in the menu handler while canUno or any of the effect flags is set. They should always reach the normal handling. Separately, after the screen repaints and when the error dialog opens, the button highlight and cursor state can show a stale selection. That leaves the player with wrong or unresponsive controls.

Today the main key block runs only when canUno, effectOne, effectThree, effectSix and effectSeven are all false. So -4 and -100 are swallowed whenever one of those is pending. I plan to let those two codes through regardless of the flags. The catch is the comment inside that block. It says every flag except challengeAllowed is already false there, so effectActive means a pending challenge. For -4 and -100 that no longer holds, so I need to check that the cursor and sort logic stays correct with an effect active. The comment should get a caveat too.

In the paint path, setState(cursorX, cursorY) runs before drawButtons. If drawButtons resets or redraws the highlight, the state gets overwritten. Calling setState afterwards makes it win. The error dialog set-up calls setCursorPosition(0, -1) but not the matching setState. Adding that keeps the two consistent, probably clearing any highlighted button. Tests should check that -4 and -100 act while an effect flag is set, and that opening the error dialog leaves no stale highlight.